The 58mm production summary ticket has two layout faults. Package dishes under a set meal either go missing or get attached to the wrong dish. Dish names between 16 and 22 characters wide are cut down to 15 on the shared name/quantity line, so the kitchen loses part of the name. Each package's components should appear under the dish they belong to, and every name should print in full.

When I collect package components for an order dish, I loop over order.getOrderPackageDishDetail() and keep each detail whose getOrderZhuoTaiID() equals the dish's getUID(). That compares a table-level ID with a dish UID, so the match is wrong. Depending on the data, components are probably dropped or attached to the wrong dish. The detail also has getOrderZhuoTaiDishID(), which is clearly meant to link back to the dish, so I'll compare that with getUID() instead. Everything else in the loop, including the Gson-to-JSONObject step, can stay as it is.

The name/quantity layout tests getStrLength(dishName, mode) <= 22 before using the shared-line path. That path then pads or cuts the name to 15 with fixStringLength. So any name measuring 16–22 in the chosen width mode is silently truncated. The comment above it claims 22 as well. The shared line only has a 15-wide name column, so the threshold must be 15. Longer names then fall through to their own line, with the quantity under a blank 15-wide column. I'll fix the comment to match. A test should cover a name measuring exactly 15, which stays on one line, and one measuring 16, which gets a separate line. It should run in both width modes driven by useBigFont(). It should also check that a package detail attaches only to the dish whose UID equals its getOrderZhuoTaiDishID().